Opening a local JS file in the script list breaks the script editor when the file contains characters like &, ? or #. Toggling a script's enabled state can show a different value from what was saved. Imported scripts should arrive intact, and each row should show the saved state.

When a picked file is JS, its text is spliced raw into the route "m:脚本编辑?script=$str". Any &, #, % or = in the script probably cuts off or garbles the query value before the editor reads it. I want the whole text to reach the editor unchanged, so I URL-encode it as UTF-8 with java.net.URLEncoder. I need to check whether the editor side decodes it, or whether its route parser already does. The early exit for non-JS files uses return@o. That label probably does not name the picker lambda, and the comment says the exit should leave only the picker callback. So I label it return@pickFile.

In the toggle branch, ConfigManager.b stores the negation of the row's BooleanNode value. The row is then set from `enable`, which is probably not that freshly negated value, so the display can drift from what was stored. I compute newEnable once and use it for both. A test should toggle a row twice and check that the stored flag and the row text match each time. Another test should import a script containing & and # and check that it arrives in the editor unchanged.